The record class named RecordStore2 has a name that says nothing about what it holds. It is used for server, modem and account address settings across screens, popups and the sound player. It should carry a descriptive name so readers can tell what these fields and constructor parameters are.

ScreenFlow keeps two fields typed as RecordStore2, currentItem and pendingItem, next to the screen params, extras and state marker. The same type shows up as constructor parameters in ModemSelectPage, ServerSettingsForm, AccountEditScreen, ManufacturerListScreen and SoundPlayer. Those screens read fields from it such as addresses, ports, logins and numbers, for example through getField. The name "RecordStore2" is unclear and could be confused with the platform RecordStore, so I am renaming the type to AddressRecord. I am doing a plain rename and not wrapping or subclassing it, so the behaviour stays exactly as it is.

Every import and declaration that uses the old name has to change together. That includes files outside these, and the class file itself, which I still need to check. The field names in ScreenFlow stay the same. There is no logic change to test. The goal is a clean build with no lingering references to RecordStore2, plus a quick check that the server and modem settings screens still load their values.